The two tests in SignalResultActivityTest each build and open the signal result page in the same way. Each makes a result map with a "suggest" speed, wraps it in an intent, sets up the activity and then idles the main looper for two seconds so the header collapses and the suggestion appears. Because this setup is copied into both tests, any change to how the page is opened has to be made twice, and the copies can drift apart. The tests should share a single way of opening the result page at a given speed, and what they check should stay exactly the same.

Both tests currently do the same five steps before asserting. They create a SerializableHashMap with "suggest" set to a speed. They put it in an Intent as the "result" extra. They build SignalResultActivity through Robolectric with setup(). Then they idle the main looper for Duration.ofSeconds(2). The loop over speeds runs this per speed, and suggestionLeavesTheHintLinesInView runs it once with "0". The only thing that differs between the copies is the suggest value.

I'll move those steps into one private static helper that takes the speed and returns the ready activity. I'll name it after what the page looks like once the wait is over, with the header collapsed and the suggestion visible, so a reader knows why the two-second idle is there. A setup method annotated with @Before wouldn't work here. The first test needs a fresh activity for each speed inside its loop, and the second test runs under its own @Config qualifiers and GraphicsMode. Creating the activity inside the test body keeps both of those intact.

For the parameter type, the loop passes speeds[i] and the other test passes the literal 0. I'll take a long so that both fit. The speeds array is probably int or long, but the declaration still needs a look, because a wider type such as double would not convert to long without a cast. I'll keep String.valueOf(suggest) inside the helper so the "suggest" extra matches what the loop produced before. One thing to check: if speeds is a floating-point array, "1.0" and "1" would give different strings. The two-second idle has to stay inside the helper, since the suggestion text isn't there until the looper advances.

Nothing outside this test class changes. The assertions stay as they are: the suggestion text is compared with each band string from Html.fromHtml, and the hint lines must not overlap the suggestion and must fit within widthPixels. The helper changes only how the activity is set up, so both tests should pass exactly as they did before.